Users who grant only approximate (coarse) location get no last known location, as if no location permission were granted at all. Either location permission should be enough to return the newest available fix, coarse or fine, and null should mean no permission or no fix.

Today isPermissionGranted in GeoLocationManager passes both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as one list to isGrantedPermissions. That list check probably requires every entry to be granted. Since recent Android versions let a user pick approximate location only, such users fail the check, and getLastKnownLocation returns null even though the providers could give a coarse fix. I'll check each permission on its own with the single-permission form and join the results with "or", so either grant passes. I'm not changing the list helper, since other callers may rely on it requiring every entry. The getLastKnownLocation doc gets an update to say it returns the newest fix from the permitted, enabled providers. A short note on isPermissionGranted will say that coarse-only access yields coarse fixes.

MapFragmentViewModel.setCurrentPosition still runs the two-permission list check before calling getLastKnownLocation. That caller needs a look, since with coarse only it probably still falls back to the profile city. Tests should cover three cases. With only coarse granted, a held fix is returned. With only fine granted, the same is true. With neither granted, the result is null.